Every test that writes a WAV file into a new folder has to create that folder itself before calling the helper. Several tests repeat this step, and it is easy to forget. Writing a sample song to any path should just work, with the folder made automatically.

Right now `write_wav` in `Host` assumes the target's parent folder already exists. The sample-setup loop calls `dir.mkdirs()` before building each file, and tests such as the timers and lists tests call `getParentFile().mkdirs()` on their song before handing it over. If a caller skips that step, the write probably fails because the folder is missing. The duplication is in the callers, but the need belongs to the writer.

So I'm moving the folder creation into `write_wav` itself: it calls `f.getParentFile().mkdirs()` first, and I'll note this in its doc comment. Then I drop the separate `mkdirs` calls from the sample loop and the tests, and the loop in `a_folder_is_deleted_with_its_own_songs` shrinks to a single statement. Calling `mkdirs` on a folder that already exists is harmless. Any path passed here needs a parent, which holds for every file built under external storage. The existing tests already cover the behaviour. They should pass unchanged, with songs landing in fresh folders like "Old_Songs" and "Music/Late".